When adding a delivery address after a purchase, a failed server response still overwrites the locally stored address list with the new address. Only a successful response (status 1) should update the stored addresses. Any other status should just close the page to home, without touching the saved addresses.

Right now addDeliveryAddress's subscriber checks baseInfo.s only to decide whether to show the "提交成功！" toast. It then always builds a new AddressInfo, replaces the stored address list with a one-element list, and closes to home. So a rejected submission still leaves the cached login info holding an address the server never accepted. That cache probably feeds later screens. The remote data source is being changed the same way, returning early when s is not 1 so it neither calls back nor updates the cache.

I am adding an else branch that calls orderFinish(0) and returns. A failure then keeps the existing close-to-home behaviour and skips the cache write. I am using an early exit rather than wrapping the whole save block in the condition, which keeps the nesting shallow. The Javadoc needs updating to match. A test should check that a non-1 status leaves the stored addresses unchanged and still finishes, and that status 1 shows the toast and stores exactly one entry.